The camera/flash scanning screen in `FlashActivity` is tied to the app's shared activity base class and its callback contract. The screen should work as a plain Android activity on its own, so it no longer depends on that shared framework.

Right now `FlashActivity` extends `BaseActivity` and also implements `ActivityCallback`, alongside `SurfaceHolder.Callback`. That couples the scanner to whatever lifecycle hooks and behaviour the base class adds. The screen's real job is camera preview and scanning through `CameraManager`, `PreviewCallback` and `ScanOverlayView`, and that needs nothing beyond the framework `Activity`. So I'll extend `android.app.Activity` directly and drop the `ActivityCallback` interface and both imports. `SurfaceHolder.Callback` stays. I'd rather cut the dependency at its root than keep the base class and stub out its hooks.

This breaks anything in the class that overrides or calls `BaseActivity` or `ActivityCallback` methods. Those need a look: they should become ordinary methods or move into standard lifecycle callbacks. Callers elsewhere that cast this activity to `BaseActivity` or `ActivityCallback` also have to change. A test should confirm the activity still starts, opens the camera when the surface is created, and releases it on pause.